The settings screen, the settings actions and the silent-login flow all read and write their preferences through a general account helper that sits in an unrelated package. The login and push keep-alive code depends on it for the uid, JWT, IM id and salt key, and the settings screen uses it for the chat-card switches and height choices. The store owned by the keep-alive code should be the one place those values come from, so the UI and the login path read the same source. Nothing visible should change: same keys, same defaults, same height options and labels.

Today the settings composable builds four switch rows and gets each checked state from `AccountUtil.isChatCardEnabled(context, key)`. The keys are "drag_close", "mask_double_tap", "edge_swipe" and "drag_up_full". A comment warns that handler indexes 0 to 3 must stay matched to those keys. Below the switches, the height row shows `getChatCardHeightPct(context)` with a "%" appended. Its choices come from `CHAT_CARD_HEIGHTS`, and only the first three entries become options. Next to this, `SettingsAction` writes "engine", "ua_mode" and "ua_desktop" through `AccountUtil.getBrowserPrefs`. `SilentLogin` reads and saves uid, JWT, IM id and salt key through the same class.

The problem is where things live, not what they do. The keep-alive and login code, including the new device-binding helper, needs these accessors. Reaching back into the general account utility for them ties the two areas together. I want the preference accessors to sit beside the keep-alive code, and every caller to use them from there.

I am moving the call sites directly instead of keeping the old helper as a forwarding layer. A forwarding layer would leave two names for the same value, and new code could take either one. While moving, I am shortening two names: the height getter becomes `getCardHeightPct` and the array becomes `HEIGHT_PERCENTS`. Both now live in a class whose only job is these preferences, so the "chat" prefix no longer adds anything.

Correctness rests on a few things. The key strings passed to `isChatCardEnabled` must stay exactly the same and in the same row order, or the switches will show one setting while toggling another. The new height array must keep the same order, hold at least three entries, and return the same default for an unset value. Otherwise a stored 85 might no longer match any offered option, or the label might change. For the engine toast, `getEngineNames()` must keep the same ordering, because the toast indexes it with the stored value. The file has no other imports from that package, so only the one import changes. All uses in other files need moving too: the settings action, silent login and probably others I still need to grep for. After that, I will check whether anything still references the old helper before deciding what to do with it.

A test should pin down that each of the four rows reads and writes under its own key. It should also check that the height label shows the stored percentage followed by "%", and that exactly three height options appear, in the same order as before. On the login side, it should confirm that a saved JWT and IM id read back through the new accessors, and that the token-valid fast path in `ensureLogin2` still short-circuits.